The match and same-city filter state lives in DataConstant fields whose names describe nothing they hold (retryCount, invalidId, flagCount, noneIndex). Anyone reading the filter dialog or the request code has to guess what they mean. The fields should be named for the tab and value they store. Behaviour must stay exactly the same.

Right now MatchFilterClickListener writes dialog.sex and dialog.vip into DataConstant.retryCount and invalidId for tab 0, and into flagCount and noneIndex for the other tab. HomeClickListener reads the same pairs back to seed the dialog. MatchModel.friendFind and SameCityFragment read them to build their requests. The names suggest retry counters and sentinel ids, but they hold the sex and VIP filters per tab. That is why HomeClickListener needs a comment to explain them. I'll rename them to matchSex/matchVip and sameCitySex/sameCityVip. A pure rename keeps the defaults (0 and -1), the @JvmField exposure and every call site's logic unchanged. I don't fold them into a filter object, because that would widen the change past naming.

Every reader and writer has to move together: the listener, HomeClickListener and its comment, MatchModel, SameCityFragment, and the reset in TestCCApplication. Because the fields are @JvmField, I should also grep for any Java callers. Tests should check that choosing a filter on tab 0 changes only the match pair and that tab 1 changes only the same-city pair. They should also check that the reset restores 0 and -1.